The user's own page needs a feed of what they have done, loaded a page at a time as they scroll. The app has no call to fetch that feed, so the page cannot show it. It should be fetchable for any user, or for the signed-in user when no slug is given.

ServerApi already covers the user's home page through getUserHomePageinfo and the user's topics through getUserTopicList, which takes an offset and a limit. Nothing fetches the user's activity feed. I will add a method beside them that calls /user/feed/list with user_slug, offset and limit. It will parse the response into a list of FeedInHomepage through getList, passing limit the same way the other paged calls do. Reusing that helper keeps error handling and result shape consistent with the rest of the file, so callers can check ret and cast obj to a list as usual.

A null slug should mean the signed-in user. I still need to check how request treats a null value: it must leave the parameter out or send it in a form the server accepts. Callers will pass the count of items already held as the offset, so that paging continues where it left off. A short page signals the end of the feed. A test should check the path and parameter names, that the result parses into a FeedInHomepage list, and what is sent when the slug is null.